The B2B orders test asserts exact adapter item counts: 56 history rows after scrolling to the end, and 2 created orders after a refresh. These numbers depend on whatever the fake server happens to seed, so the test breaks whenever that fixture data changes. It should check that more rows load and that exactly one new order appears.

Today the test waits for the history adapter to reach 50 items, scrolls to position 49, and then waits for exactly 56. That number only encodes how many extra orders the fake server returns on the second page. What the test cares about is that pagination loaded something beyond the first 50, and the "W-501" assertion that follows checks `home.page(3)`, not the history list on `home.page(2)`. So I'll wait for the count to be greater than 50. Similarly, the created-orders tab waits for exactly 2 rows after `server.addB2BOrder("o1", ...)` and a forced `onRefresh`. That silently assumes one pre-existing created order.

For the second check I'll read the created page's adapter count first, then add the order, then wait for before + 1. That means the `addB2BOrder` call has to move below the read of `home.page(0)` and its count. Otherwise the baseline might already include the new order if anything reloads early. Calling `onRefresh` through the private `mListener` field can stay as it is. After this, the test should prove that the refresh adds exactly one row, whatever the fixture size. The rest of the flow stays the same: clicking the first row and checking the details title.